The drawer-tapping test helper exists twice: once in the rewards tests' signed-in home helper and once as a copy in the news tests, which other notification tests import from. The copies can drift apart. Tests in any package should share a single drawer-tap helper.

Right now Home is a package-private class in the rewards test package. Its tapMenu(name) walks the lv_menu_function ListView, finds the row whose tv_menu_item_name text matches, and clicks that row's layout_item. NewsTest holds a near-identical static tapMenu(HomeActivity, String), and a test in the notify package statically imports that copy. Because Home and its method are package-private, notify tests cannot reach it.

I will make Home public and move the row walk into a public static tapMenu(HomeActivity, String). The instance tapMenu(name) will just pass its own activity to it. I am keeping the instance method so the rewards tests keep calling it unchanged. I am not moving the helper into NewsTest or another shared base class, because Home already owns the signed-in home and its drawer logic. Then I will delete NewsTest's copy, have it call Home.tapMenu, and point the notify static import at Home.tapMenu. If no row matches, the helper should still throw an AssertionError. The existing news and rewards tests that open drawer rows should keep passing.